The callback class behind the advanced settings screen is named SettingsValueAction. The name is generic and does not say that it belongs to AdvancedSettingsFragment, so readers have trouble telling it apart from the other settings callbacks. It should get a name that makes its owner plain, and every place that uses it should follow.

SettingsValueAction is built only by AdvancedSettingsFragment. It is a Function1 holding a kind and the fragment. Per its doc comment, kind 0 handles a picked output format and any other kind fills the screen from UserPrefs. TrackSelectionAdapter takes it as a constructor parameter for mode 1, and SelectableItemViewHolder casts adapter.listener back to it before invoking. The other settings screens use similarly shaped classes such as LanguageSelectionAction, so the generic name is misleading. I am renaming it to AdvancedSettingsAction rather than widening the adapter parameter to plain Function1, because the view holder's cast relies on the concrete type.

This is a pure rename. Behaviour and the meaning of the kinds stay the same. The adapter's constructor signature and import change. The view holder cast changes, and so do both construction sites in the fragment: the adapter field and the view model observer. The fragment's click and slider listeners are being renamed alongside. LanguageFragment passes a LanguageSelectionAction into a different TrackSelectionAdapter constructor, because SettingsValueAction is final and cannot be its supertype, so that class does not have to stay type-compatible. The test is that everything compiles, and that picking a format and opening the screen still behave the same.